The speed-test screen's top bar calls QMUITopBarLayout through the cryptic short methods `m()` and `s()`, which don't match the library's public API. The low-speed check in the bandwidth label also uses an odd 1024*1021 threshold instead of an exact 1 MB. The screen's title and back button should work through the library's named methods, and the cutoff should be a true megabyte.

Right now initData on SpeedTestActivity calls topBar.m() to get the back button and topBar.s("网络测速") to set the title. These single-letter names aren't QMUITopBarLayout's documented API, so they probably won't resolve against the library. The other activities calling the same two methods (Feedback, About, DayCal, Privacy, the Kotlin screens) need the same fix: addLeftBackImageButton() for the back button and setTitle(...) for the title. I'm keeping the existing click handler onTopBarBackClicked and the title text exactly as they are.

Separately, updateBandwidthLabel shows "10M" for any bps below 1024*1021. That looks like a typo for 1024*1024, so anything from just under 1 MiB up to 1 MiB falls through to the normal formatting instead of the 10M fallback. I'm changing the threshold to 1024*1024. A test should check that a value just below 1048576 shows "10M" and that exactly 1048576 goes through the normal path. A second check should confirm the title and a working back button appear.